InfusionScreen has small maintenance problems that make it harder to work with. The hover overlays for the infuse and book buttons are drawn at hard-coded pixel positions, while the button layout is probably already described by named values elsewhere in the class. If the layout moves, the hover highlight can drift away from the button. The gem-collection loop uses a one-letter variable, and the infuse click handler builds a packet in several steps for no clear reason. I want this tidied so it reads clearly and stays consistent, with no visible or network behaviour change.

In the background render, the infuse hover blits the base TEXTURE at x + 185, y + 104, with source 237, 191 and size 19 by 15. The book hover blits at x + 186, y + 9. These numbers sit inline, but the class probably already has BTN_INFUSE_* and BTN_BOOK_* values for button placement. If those values and the literals ever differ, the highlight is drawn off the button. I will switch the infuse overlay to the named position, hover UV and size values, and the book overlay to the named position. First I need to check that their current values equal 185/104, 237/191, 19/15 and 186/9, so the overlay lands on the same pixels. The book overlay's UV and size (235, 141, 19, 17) stay literal because I am not sure matching names exist. I could add them, but I am keeping this change small.

The gem loop reads menu.getGemItem(i - 2) for i from 2 to 9 and keeps only non-empty RuneItem stacks. Renaming the local from s to gem makes that clearer and changes nothing else. The index mapping and the RuneItem filter stay the same.

onInfuseClicked plays the button sound, stores menu.getTablePos() in a BlockPos local, wraps it in an InfusePacket, and sends it with PacketDistributor.sendToServer. I will send new InfusePacket(menu.getTablePos()) directly. The packet still carries only the table position. Once that local is gone, the BlockPos import has no other use in the file, so it goes too; I will confirm nothing else references it. A check should show that both hover highlights appear exactly where they did before. It should also confirm the infuse click still sends one packet with the menu's table position, and that the gem list still ignores non-rune stacks.